The labels service file exposes a `LabelsCallProvider` typealias that only renames `javax.inject.Provider<BooleanCall>`. It hides the real type and ties consumers to that service file. The alias should be dropped and the selector filter view model should keep working without it.

SpacesSelectorFilterVM takes its labels call as a LabelsCallProvider. In the labels service file that name is only a typealias for javax.inject.Provider<BooleanCall>, whose doc comment points at MobileLabelsService.loadUserLabels. Because of the alias, anyone reading the view model has to open the service file to learn what is being injected. It also means the view model imports a name that belongs to that file. I am removing the alias, so the view model has to refer to the type directly. I will declare the constructor parameter as Provider<BooleanCall> and import javax.inject.Provider and unnamed.BooleanCall.

The underlying type stays the same, so injection bindings should still resolve. getAllLabels still launches in viewModelScope and uses awaitCallCompletion, so nothing about behavior changes. Other users of LabelsCallProvider probably exist, and I still need to search for them and switch each one to the plain type, or the build breaks. A test only needs to confirm that the view model can be built with a Provider<BooleanCall> and still loads labels.